ScaledDrawable draws its wrapped child on a scaled canvas, but when the wrapper's bounds change the child's bounds are not updated. The child then renders at the wrong size or position inside the scaled wrapper. The child should always fill the wrapper's area once scaling is applied.

ScaledDrawable saves the canvas in draw, scales it, and has the child draw before the save count is restored. It also reports intrinsic sizes. It does not override onBoundsChange, so whatever bounds the child had before are left alone when the wrapper is laid out or resized. Because the child draws in the scaled coordinate space, its bounds have to be the wrapper's bounds mapped back into that space. That means each edge divided by scaleX or scaleY. Copying the wrapper's bounds straight across would make the child larger or smaller by the scale factor.

I divide each of the four edges separately, not just the width and height, so an offset origin maps correctly too. The results go through ShaderFactory.roundToInt, which is probably already used for similar conversions in the project. A scale of zero would break the division. I still need to check whether that can happen. A test should set bounds on a ScaledDrawable with non-unit scales and check that the child's bounds equal each wrapper edge divided by the matching scale, rounded.